When several progress notifications are showing at once, tapping one can open the wrong item, because they all end up carrying the intent of whichever was posted last. Each progress notification should open its own content when tapped, just as one-shot notifications already do.

In the progress-notification path, the content PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents with the same request code and an equal intent are treated as the same one, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier intent. If notificationIntent differs only in extras between items, which is probably so, every ongoing progress notification ends up pointing at the most recent item's data. The one-shot path already avoids this by using row_id, and the comment here notes that difference.

The simplest consistent fix is to pass row_id as the request code here too, and to update the comment so it no longer describes the old behaviour. I'm not switching flags or adding a unique action or data URI. row_id already distinguishes items, and reusing it keeps the two paths alike. One edge case is that the progress and one-shot intents for the same row will now share a request code. That is probably what we want, since they target the same item, but it still needs a check. A test should post two progress notifications with different row_ids and check that each contentIntent delivers its own extras.